When a TaqMan multiplex search saves its set, the name the user types in the dialog's Multiplex Set Name field is ignored. The set is saved under the Mux Group Name or a generic "Set N" label, so users cannot find their set under the name they chose.

Today TaqManSearchThread names the new set only from mux.getMuxGroupName(). If that is null or blank, it falls back to "Set " plus groupNo, which is one past the highest group number in the status data. The Multiplex Set Name that the dialog holds in the primer parameters is never read, and that field is the one users actually fill in. I want to read itsParams.getTaqManPrimerParameters().getMultiplexSetName() first and keep the existing Mux Group Name and "Set N" chain as the fallback, so saved sets that depend on the old behaviour still get names. The primer parameters object can probably be null, so I guard against that, and I treat a blank name the same as a missing one.

The existing TaqManModeTest sets the name through setMuxGroupName. It should set it through setMultiplexSetName instead and still expect "Set A", which pins down that the dialog's field is read.